When a user picks an image file in the custom image dialog, the file's input stream is never closed. Handles pile up on every pick, and the file may stay locked on some platforms. The stream should be closed whether the read succeeds or fails.

Once the chooser returns a file, the dialog opens a FileInputStream on it inside the try. It sizes a byte array from input.available(), reads into it, and then uses the bytes and sets pathField to the absolute path. The stream variable lives only inside the try and nothing closes it. If the read throws an IOException, the catch prints the stack trace and the stream leaks. It also leaks on the success path, because no close call is made there either.

I'm moving the declaration of input above the try and setting it to null, so that a finally block can see it. The finally closes it if it is non-null, which covers the case where the constructor itself throws. I'd prefer try-with-resources, but this keeps the existing style and probably works with older Java levels. An IOException from close is caught and printed, so it cannot mask the original handling. A test should check that the stream is closed both after a normal read and after a read that fails.